The capability-query callback class cannot be used from Java as it stands. Its callback field and setCallback refer to a type written as "SciCapqCb$Callback", and the data records the callbacks exchange are not declared here at all. Meanwhile the contact code wants to implement SciCapqCb.Callback and work with SciCapqCb.CAP_INFO, the buddy and own-presence records and the user-info record. The wanted outcome is that these names resolve as nested members of SciCapqCb. The interface must list the notify and database callbacks the stack forwards. Each record must carry the fields the stack fills in.

SciCapqCb today holds one process-wide callback in mCallback. A comment says SciCapq reads it on every forward and falls back to a default while it is null. setCallback replaces it, and null stops forwarding. Both the field and the setter are typed as SciCapqCb$Callback. That form is unclear in source: nothing in this file declares a type by that name. Whether a top-level class literally called that exists still needs a look. The contact code uses SciCapqCb.Callback, which Java resolves only as a nested member. The file also declares none of the structures the callbacks pass around.

I will declare Callback as a nested interface and type mCallback and setCallback with it. This matches how callers already spell it. The alternative the present spelling suggests is keeping a separate class named with a dollar sign. That would leave SciCapqCb.Callback unresolved and make every implementer write an odd name. The data types belong beside the interface for the same reason. CapabilityInfo.update already takes SciCapqCb.CAP_INFO and SciCapqCb.BUDDY_PRES_NTY_INFO, and its setFlags reads SciCapqCb.CAP. So CAP, CAP_INFO, USER_INFO, BUDDY_PRES_DB_INFO, BUDDY_PRES_NTY_INFO, MY_PRES_DB_INFO, MY_PRES_NTY_INFO and CAP_READ_NUMBERS_INFO all become public static nested classes.

The interface covers two groups. The notify callbacks are buddy info, my info, clear, refresh offline, presence-rules and presence operation results, peer capability and user info, batch finish, an add-buddy request, and sciCapqCbFindIfInContact, which returns boolean. The database callbacks read and write buddy, own and capability info, write user info, clear, and read all buddies or contacts. The read methods other than the two read-all ones take arrays, probably so the implementation can hand a filled record back through element zero. The interface comment records what the forwarders do without a callback: they return 1, or false for the contact lookup. Implementations should be written with that default in mind.

Field names and types have to match what the native side fills in. It probably sets them by name, so I keep the C-style names: int statuses, long check times and handles, String paths and URIs, and a nested CAP for the sixteen service flags. The DB and notify forms differ on purpose. BUDDY_PRES_DB_INFO adds pcEtag, pcHDEtag and iAutoDiscoveryFlag over BUDDY_PRES_NTY_INFO. MY_PRES_DB_INFO adds the two etags over MY_PRES_NTY_INFO. I document those gaps so nobody "fixes" them into one type.

On a fresh object every CAP flag is false, every String is null and stCap is null until something assigns it. Consumers must tolerate that. CapabilityInfo.setFlags already returns early on a null cap, but other readers of stCap, pcBuddyURI and the like still need a look.

Alongside this, CapabilityApi's anonymous callback implements methods such as onMyInfoUploadFailure and onDownLoadFailed. Those do not belong to the interface, so it will be replaced by a real implementation, CapqCallback, constructed with the API instance. Any other implementer of the old shape will also need checking. A test should pin down several things. The project should compile against the nested names. A stub Callback registered through setCallback should become the value of mCallback, and null should clear it. A new CAP should have all sixteen flags false, and new records should have null strings and a null stCap. Finally, CapabilityInfo.update should copy rcsType, activeStatus, lastCheckTime and the flags from a CAP_INFO and from a BUDDY_PRES_NTY_INFO. It should also accept a record whose stCap is null.